The software item model keeps file size as text, so any code that wants to show, total or compare download sizes has to parse strings, and a missing or odd value only breaks later. The sibling diagnose system model and the download list parser are moving to a numeric size, and the software item should match. It also cannot carry a software description, a software update time or the size of an incremental update package. Many of its fields can only be assigned directly. The item should hold its sizes as numbers, carry those three values, and let callers fill it through setters.

Today SoftItem declares fileSize as a String, and getFileSize returns that String. The download list parser in DownloadManager fills it with optString("size"), so the size arrives as whatever text the server sent. Anything that shows or adds up sizes has to parse it first. DiagnoseSystemItem is changing its own fileSize to long in the same pass. Keeping SoftItem on String would leave two models for the same kind of data that disagree on type. I could keep the String and add a parsing getter next to it, but then two ways to read the size stay in place and every writer still stores text. Changing the field and the getter to long puts the conversion at the point of parsing. DownloadManager switches to optLong("size").

The field type change breaks any caller that treats getFileSize as a String: string concatenation still compiles, but equals checks, TextUtils.isEmpty or Long.parseLong on the value do not. Those callers still need a look. Semantics shift as well. A missing size used to be an empty string or null and now becomes 0. optLong also parses a numeric string, so a server that quotes the number still works. Using long rather than int keeps large packages from overflowing. The incremental package size gets the same treatment as a new long field, increSoftFileSize. softExplain and softUpdateTime stay Strings, like the other text and time fields in the class.

I am also adding plain setters for fields that currently have none, such as softId, versionNo, versionDetailId, md5, lanId and carDivisionSoftDtoList, along with setFileSize(long). Code that builds items, probably including the parsers, can then fill them without touching the fields directly. A test should check that a size parsed from JSON, given either as a number or as a numeric string, comes back as the same long, and that a missing size gives 0. It should also cover a value above the int range, and check that each new setter round-trips through its field.